The dialogs and activities look up their views through a separate `ViewIds` holder, either as `R.ViewIds.*` or through an imported `cn.ixnenia.ViewIds`, and not through the standard generated `R.id` resource IDs. The wanted outcome is that every `findViewById` call uses `R.id`, so the ID references match the layouts and the odd holder can eventually go away.

In `SelectTimeDialog.findViews`, the month, hour and minute pickers, the OK and cancel buttons and the `msg_null` view are all resolved through `R.ViewIds.*`. It is unclear where `ViewIds` is defined or whether it stays in sync with the IDs the layouts declare. The same pattern appears in `ExpDateDialog`, `BottomMsgDialog`, `ConfirmDialog`, `MessageDialog`, `PasswordDialog` and two activities. `CropPicActivity` even imports `cn.ixnenia.ViewIds` directly. The fix is the plain one: point each lookup at `R.id` under the same name. I would rather not regenerate or patch the holder, because that keeps an extra layer of indirection for no benefit.

The names themselves stay the same. `month_pv`, `dialogExpdt_ok_button`, `msg_null` and the rest keep their identifiers, so this only works if each name exists in `R.id`. I still need to check that against the layout XML. Every file that references `ViewIds` has to move together, and the unused import must be dropped. A test should open each dialog and assert that the views it finds are not null, with special care for `msg_null` when `isDismiss` is set.